When changing my password, a server failure gives no feedback: the screen just sits there with no message. Similar screens such as registration, edit profile, bank details and account behave the same way. I want a clear "Something went wrong, please try again" message, the screen kept open and my session intact. A confirmation that doesn't match the new password must be refused before anything is sent.

In RegisterActivity the network callback hides the dialog and then only asserts that the body is non-null. Its onFailure hides the dialog and shows nothing. So a failed call or an empty body leaves the user with no message. The change-password flow probably uses the same callback shape, which I still need to check. I'll give every null-body and failure path the existing some_error string as a toast instead of a silent return. I'll also keep the error paths from finishing the activity or touching is_login. A failed password change must not sign the user out.

The mismatch case matters too. The confirm field should carry an error, the progress dialog should never appear, and the backend password should stay the empty string it started with. The tests pin down four things. First, the confirm field's getError is non-null. Second, pDialog is not showing. Third, the backend user's password is unchanged and is_login is still true. Fourth, with serverErrors active, submitting toasts "Something went wrong, please try again" and the activity is not finishing. I'm adding matching serverErrorIsShown tests for the other affected screens.